Logging throughout the codebase goes through a class called Logger2, and the passkey eligibility checks are one of many places that call it. The "2" suffix is confusing and makes the logging facade look like a temporary or parallel copy of something else. We want the project to use a single, plainly named logging entry point, Logger, in the same package, everywhere it logs today. The log tags, messages and metric names must stay exactly as they are, because dashboards and alarms depend on metric names such as those under MAPPasskeyEligibilityCheck.

In this file, each passkey eligibility check logs through Logger2.infoWithMetric before it returns false. That covers the Android SDK level below P, Google Play Services being unavailable, a GMS version code below 230815045, a missing GMS package, and a device with no secure keyguard. Every call passes the tag "PasskeyEligibilityHandler", a message, and a metric name that sometimes embeds the SDK level or version code. Nothing is wrong with the checks themselves. The only need is the naming of the logging class they call.

I rename the facade from Logger2 to Logger and update each call site in place, keeping the same method names and arguments. I am not adding a Logger type that wraps Logger2 and leaving the old one in service. That would keep two entry points alive, which is the confusion we want gone. Call sites elsewhere use several methods: info, error, warn, debug, log, w, logInfo and infoWithMetric. The renamed class probably needs to keep all of them with the same signatures, and I need to confirm that before relying on it. Explicit imports of com.amazon.identity.auth.device.Logger2 in other files have to change too, as in the deregistration callback and WebViewHelper. This file is a Kotlin sealed class, and its import block needs a look to be sure it references Logger and not Logger2.

The edge cases are mostly about identity. Tags, message text and metric strings must be byte-for-byte unchanged, including the interpolated sdkInt and versionCode. The control flow must also stay the same: the takeIf/run fallbacks still return their booleans, and the NameNotFoundException catch still logs before returning false. A test should force each failing check and assert that the emitted metric name matches the existing string. A full build should also confirm that no reference to Logger2 is left.